In the lesson exercise screen, moving on from exercises misbehaves. The auto-advance to the next exercise stops one exercise early, so the last exercise in a lesson is never reached automatically. After picking or wrapping to another exercise, the "next" logic still works from the old position. The lesson's source is also never captured when a lesson loads. Advancing should go through every exercise in order and follow whichever exercise is actually showing.

In FragmentNonVideo, `currentGame` comes from the "exe_index" argument in `loadData`. `showNextView` only schedules the delayed advance while `currentGame < listEx.size() - 2`. That bound is off by one: with the second-to-last exercise open, it is false, so the final exercise is skipped. The right bound is `listEx.size() - 1`, which allows an advance from every index except the last. Separately, the method that picks `indexEx` (wrapping to 0 once it reaches the games count) calls `showGame` but leaves `currentGame` at its old value. Later checks in `showNextView` then test a stale index. I should set `currentGame = indexEx` there rather than derive it again elsewhere.

`loadData` should also store the lesson's source in `lessionSource`, from `getLesson().getSource()`. That field is probably declared already, and whatever reads it still needs a look. Tests should check two things. Finishing the second-to-last exercise must advance to the last one. Finishing the last one must not advance, and after a wrap to 0 the next advance should go to index 1.